The consume-module Robolectric tests each lean on a helper class that lives only inside this package. It starts the fake server, logs a parent in, opens activities and polls for asynchronous results. Other modules' tests need the same server, login and polling behaviour, so this package-local copy is duplicated work that drifts from the shared test setup. The consume tests should run on the project's common seeded-parent test support instead. They should keep their own consume-specific server routes and check exactly the same screens and data as today.

Right now every test class in this package, including ActionConsumeActivityTest, goes through ConsumeTestSupport. In setUp it calls startServer and login, and in tearDown it calls stopServer. Activities are opened with ConsumeTestSupport.open(activityClass, intent), and async list loads are awaited with the statically imported waitUntil. Clicks go through its click. The assertions themselves are ordinary: row texts in a RecyclerView and the fragment types in ConsumeStatisticsActivity. None of them depend on the helper beyond plumbing.

The shared SeedParent in com.bravalio.testing offers equivalents: startServer, logIn, stopServer, click and waitFor. I want these tests on that class so the server and login story is the same everywhere. What SeedParent probably does not know about are the consume-specific endpoints, such as card transactions, wallet accounts and reissue fees. ConsumeTestSupport presumably registered those when it started the server. So those routes need a home of their own in this package. I'm putting them in ConsumeTestRoutes with an ensure() method, called after startServer and before logIn. The ordering matters because login or the first screen may hit the server. The name ensure signals that it must be safe to call at the start of every test, so it has to avoid registering the same routes twice.

Instead of adding an open helper to SeedParent, I'm calling Robolectric.buildActivity(cls, intent).setup().get() directly. That is the standard Robolectric lifecycle drive (create, start, resume, visible), and it keeps the shared class free of activity-launching policy. I still need to check that ConsumeTestSupport.open did nothing beyond that, such as extra Router or MMKV initialisation. If it did, that work has to move into ensure() or stay in each test's setUp. WalletManagerActTest already writes its wallet labels into MMKV itself, which suggests per-test state stays in the test. I also need to make sure Robolectric is imported in ActionConsumeActivityTest, not only in the sibling classes.

The change is mechanical but wide. The static imports switch to SeedParent.click and SeedParent.waitFor, and every waitUntil call becomes waitFor. The same swap applies to ConsumeRecordsTest, WalletManagerActTest and ReissueCardActTest. ConsumeRecordsTest seeds a cardTx record into server.store() between startServer and logIn, so ensure() has to run before that insert in case it resets or defines that collection. Once nothing references ConsumeTestSupport it can go.

The existing assertions are what pin the behaviour down, and they stay as they are. The daily record view for yesterday must still show "二食堂" and a row starting with "-15", and the day's record list must still contain "亲情电话". ConsumeStatisticsActivity must still open with two fragments, the first a ConsumeStatisticsDateFragment. In the siblings, the wallet transfer must still move balances from 152.50 to 132.50. If waitFor has a different timeout or looper-idling strategy than waitUntil, these waits are where it would show up. I should run the whole package to confirm nothing now finishes before the data arrives.